The seat-count picker loads its paid locked-seat modes by calling the network client directly from inside the dialog. It parses the server's seat-type map there and swallows any failure inline. This ties a UI sheet to the API layer and makes the loading rules hard to reuse or test on their own. I'd like that background load handled outside the dialog, with the same visible behaviour. Extra seat counts should appear only when the server gives them a positive coin price. Free counts should stay usable when loading fails. Results that arrive after the sheet has gone away must be ignored.

Right now, once a valid room id is known, the dialog launches on viewLifecycleOwner.lifecycleScope and calls ApiClient.voiceService().getLantaRenSeatModes(roomId). It walks extraSeatCountOptions against data.seat_type_map and calls addSeatOption for each count whose price is present and above zero. It then runs refreshSeats so the late cards get styled and the notice and button state are recomputed. Any exception is swallowed, which leaves the free counts. The locked-card tap also goes through a showToast helper. That is one more outside dependency I'd rather not keep in this file.

I'll move the fetch-and-apply work into a separate loader object. It takes the room id and the dialog and is started from the same lifecycleScope launch. That way the dialog no longer imports ApiClient at all. The loader still needs a way to learn whether the dialog can take results. addSeatOption uses layoutInflater and seatGrid, so calling it after the view is gone is unsafe. I'll give the dialog a small public check that it is added and still has a view, and have the loader consult it before adding cards and refreshing. I'm choosing this over keeping the logic inline with an extra guard, because the point is to get networking out of the fragment. The loader must keep the current rules. Prices of zero or less and missing keys leave a count out. refreshSeats runs once after the additions. Failures fall back silently. The toast becomes a plain Toast.makeText on the tapped view's context, so the helper is no longer needed here.

A test should cover several cases. A map with mixed positive, zero and absent prices adds only the positive ones. A thrown error leaves just the free options. A response arriving after the view is destroyed adds nothing. A room id of zero or less never triggers a request. I should also check whether anything else still relies on the showToast helper.